Several methods in the main activity base class, and some sibling screens, put a value into a local variable that is used once on the very next line. This happens in the crop-click analytics event, in the privacy dialog's channel lookup, and in the config URL lookups. It adds noise without adding clarity. The goal is to inline these single-use locals so the handlers read more directly. What the app does must not change: the same analytics events fire and the same pages open.

In BaseMainActivity, crop() stores CountClick.HomeCrop in a local called event only to pass event.key to MobclickAgent.onEvent. The privacy dialog listener does the same in both url() and agreeurl(). It reads AppSettings.getChannel into a typed local channel, lowercases it into channelName, and on the non-vivo branch copies AppStore.config into a local config before reading privacyUrl or treatyUrl. Each of these locals is used once, so inlining them is purely cosmetic. I will keep channelName as a named value because it is compared against "vivo" and gives the comparison a readable subject. I will also keep the existing comments about lower-case channel comparison and about appending the app name to the treaty URL.

The order of evaluation matters here. In the else branches, AppStore.config is still read only when the channel is not vivo, and only at the moment the URL is built, so the lookup timing is unchanged. The vivo URLs and the appended getString(R.string.app_name) stay the same. The same small cleanup applies in FigurePreviewActivity.setNextAction, where the replay string goes straight into setNext. There is no new behaviour to test. At most, a check that the vivo and non-vivo channels still open the same privacy and treaty URLs, and that the crop click still logs the HomeCrop key, would confirm nothing moved.